Several Robolectric tests repeat the same steps to get from the series browse screen to a series' details screen. They wait for the series name to load, click the first row, wait for the detail pane, then cast it. This appears three times across the series and subtitle tests. It should live in one shared test helper so the tests stay short and a change to the flow needs fixing in only one place.

Today, SeriesTest's private details(...) helper, a test in SeriesTest that clears a series' episodes, and SubtitleTest's playFirstEpisode each inline the same four steps. Each waits until browse.binding.nameText has text, calls clickRow on recyclerViewEpisode at position 0, waits for a fragment at R.id.detailFragment, and casts it to SeriesDetailsFragment. The shared utilities class StandIns already holds waitForFragment and, probably, waitUntil and clickRow. It is the natural home for a small static helper that takes the MainActivity and the SeriesDetailFragment and returns the details fragment. That means importing MainActivity and both series fragment classes there.

I keep the helper narrow on purpose. Callers differ in what they wait for afterwards. details(...) and playFirstEpisode wait for a non-empty episodeAdapter, but the empty-episodes test must not, because it checks that seasonAdapter has zero items. So that extra wait stays with the callers. Looking up the browse fragment by the "series" tag also stays outside, since details(...) already receives it. The callers keep their existing assertions, so the existing tests should pass unchanged and cover the helper.